The model classes, including NonScoredScreeningStatus, mark their wire names with an annotation imported from b.a.b.a, and the name c_2 is unclear. Their JSON names should be declared through Gson's standard serialized-name annotation, so the mapping is readable and tied to the library that performs it.

NonScoredScreeningStatus tags each constant with c_2 from b.a.b.a, giving the strings "0" through "5". Each constant also carries its own int value, 0 to 5, and that int is what gets parcelled. The JSON string names are what probably drive deserialization, but nothing about c_2 says it is Gson's annotation. I want the standard com.google.gson.annotations.SerializedName, which makes the intent plain. I'm not writing a custom deserializer that maps the int field, because the string names already carry the mapping and the other models follow the same pattern.

The strings must stay exactly as they are, and the constructor values must not be renumbered. Only the import and the annotation name change. The same swap is needed across the other models: ResourceLink, TestingStatus, VaccineStatus, ScreeningStatus, the medication link types, and the authentication enums, where some use a fully qualified b.a.b.a.c_2. A test should deserialize "3" to ScreenedExposure and serialize each constant back to its string.